The "add other check-in" map screen misbehaves. When no initial position is passed in, the screen's own coordinate stays unset even though a marker is placed at the map's centre. When the camera settles after the marker has been set programmatically, the address lookup can use a stale point. Tapping the "my location" button crashes if the user's location, or its latitude or longitude, is not yet known. The map view also does not follow the activity lifecycle. The screen should be stable and always geocode the point the marker actually shows.

In setup, when no coordinates come in, the code calls initCenterMarker with aMap.getCameraPosition().target but never stores that point in latLng. Anything that later reads latLng sees nothing. I'll assign the camera target to latLng first, then pass it on.

In the camera-finish handler, getMapLatLng() runs only when latLngMarker is null. That method probably fills latLngNow from the screen centre. When latLngMarker is set, latLngNow is never updated, yet getAddress(latLngNow) runs anyway, so it can geocode an old position. Setting latLngNow to latLngMarker in the else branch, before latLngMarker is cleared, makes the lookup use the marker's point. I'm also registering the activity as the map-loaded listener next to the camera-change listener. The class then needs to implement that interface and its callback, and that code still has to be written and checked.

The MapView also needs onResume, onPause and onDestroy forwarded from the activity, each after the matching super call. Without this the map probably leaks or renders wrongly after the app is backgrounded. I should confirm BaseActivity doesn't already forward these.

For the myLocation click, Data.getMyLocation() can be null, and its latitude and longitude getters return nullable values, so getLatLng() can fail. I'll break out of the switch when any of the three is null. Doing nothing is better than centring on a guessed point.

Tests should cover:
- tapping "my location" with no fix, which must not crash;
- a camera move after a programmatic marker placement, which must request the address for the marker's point;
- opening the screen without extras, which must leave latLng set to the initial camera target.